The seat-renewal cancel dialog and its footer buttons are written as parameterless composable lambdas. Inside them, `::onCancel`, `::onConfirmCancel`, `onPrimary` and `onSecondary` point at nothing the lambdas receive. The dialog cannot be given its real handlers from the caller. I want callers to pass the cancel and confirm-cancel actions, and the footer's primary and secondary actions, into these composables, so the dialog's buttons do what the caller intends.

Right now `lambda2087634366` is typed `@Composable () -> Unit`. It passes `::onCancel` to the header close icon and to `onPrimary`, and `::onConfirmCancel` to `onSecondary`. Those function references have nothing in the lambda to bind to, and a caller has no way to supply behaviour. `lambda448556116` has the same problem: it calls `onPrimary()` and `onSecondary()` that it never receives. I'll give each lambda a function type with two named `() -> Unit` parameters and bind them in the lambda header. The call sites then pass plain values (`onCancel`, `onConfirmCancel`) instead of references. This matches `TeamSeatRenewalDialogHeader` and `TeamSeatRenewalDialogFooter`, which already take `() -> Unit`. I'd rather not hoist the handlers to top-level functions, because the dialog's behaviour has to come from whoever shows it.

The pairing must survive. The close icon and "我再想想" both call onCancel, and only "狠心取消" reaches onConfirmCancel. Any caller that invokes these lambdas with no arguments now has to pass both handlers, and those call sites still need a look. A test should tap each of the three controls and check which callback fires.